The web bridge handlers do not agree on how they declare their action name: some use one method name, some another. They also do not say what request and result types they work with. I want one consistent handler contract, so that further page actions can be added cleanly, starting with the storage ones.

Today ClearStorageHandler extends the raw BaseBridgeHandler and returns "clearStorage" from getName. It answers through the static BridgeResponse.onSuccess() and reports success in every branch, even when no preferences exist for the app id. OpenUrlHandler names its action through getAction, so there is probably no single method a registry can rely on. That split is the real problem. I make the base class generic over the request and result types, give every handler one shared action-name method, and have handlers answer through a response helper that the base class holds. I choose this over keeping the static BridgeResponse calls because it probably lets that helper follow the handler's declared result type.

For ClearStorageHandler I keep handle's Object signature and its cast to StorageInfo. Its branch behaviour and the "clearStorage" string stay as they are. RemoveStorageHandler and OpenUrlHandler need the same rename and type parameters. The base class itself, and whatever looks up handlers by action name, still need a look so that nothing calls the old method names. A test should check that each handler reports its action string through the shared method. It should also check that clearStorage still answers success when no preferences exist for the app id.